Loading a conversation's messages through MessageDao is currently broken. The cached conversation query is typed and used like an identity scope, not a query. Its ordering is passed as a bare " ASC" string, and the DAO overrides reset() with an empty body. Messages for a conversation should come back reliably, oldest first, in a form that fits the DAO code around it.

Right now MessageDao keeps conversationQuery as an IdentityScope<MessageEntity>. It builds it lazily inside a synchronized block and then calls copy() on it to get a per-call instance. The builder orders with orderBy(" ASC", Properties.CreatedAt). None of that fits greenDAO's query API. build() returns a Query, and a built query is made per-thread with forCurrentThread(), not copy(). The ascending order is expressed with orderAsc. The empty reset() override also looks like it belongs in isEntityUpdateable() returning true.

The plan is to type the field as Query<MessageEntity> and keep the lazy, synchronized build. Each call takes forCurrentThread() and binds parameter 0 to the conversation id before list(). I'll use the same approach in Food's measure query and RecipeComponentChoiceDao, and probably in other DAOs using the same pattern, which still need a look. I considered giving each call a fresh QueryBuilder, but the cached query plus per-thread instance avoids rebuilding SQL. Its shared null placeholder is safe because every thread gets its own parameter state. A test should insert messages with out-of-order CREATED_AT values across two conversations. It should check that only the matching conversation's rows return, in ascending time order, including when called from two threads.